Several screens use bare magic numbers where named values already exist. Examples are the window background colour 0, the "appcode" extra with value 12 that is passed to SpecialFragmentActivity, and raw game IDs such as 8002. These are hard to read and easy to get wrong. The numbers should be replaced by names, and behaviour must stay exactly the same.

In the preferences screen, onCreate sets the window background to new ColorDrawable(0). That is the transparent colour, but a reader has to know that. Later, the click handler starts SpecialFragmentActivity with the extra key "appcode" and the value 12. Both the key and the value are literals. If the receiver ever renames its key or renumbers its screens, this caller will break silently. I'm using Color.TRANSPARENT for the background. For the extra, I'll reference SpecialFragmentActivity's own key and screen constants, CODE and PERSONALAPP, instead of repeating the literals. The Color import needs checking in this file.

This is readability only. The constants must hold the same values: CODE has to equal "appcode" and PERSONALAPP has to equal 12, or the launched screen changes. I need to confirm those on the receiving side. The same cleanup goes into TableCreateNew, where GameType names replace the IDs. I'm leaving the existing finish-after-startActivityForResult behaviour alone. A test should check that the intent still carries the same key and value.